RolesSync still refers to the reactive single-value type through an unclear short import (b.b.ag), so its signatures are hard to read. The wanted outcome is that sync and downloadRoles declare RxJava's Single directly, matching the io.reactivex naming being adopted across the codebase.

Right now RolesSync imports b.b.ag and declares both downloadRoles and the public sync(Long) as returning ag<Boolean>. The chain itself (mSyncApi.downloadRoles(mFrId.b(mDeviceManager)), then .r(), then .h(...) storing the pairs through mRolesDb.storeRoles) produces a single Boolean result. So the type is Single. Neighbouring code is moving to the readable io.reactivex names too: Single, Consumer, Disposable and the NonNull annotation in place of c.b.b.f_2. I want RolesSync to read the same way. I only change the import and the two return types and leave the chain alone. The operator names .r() and .h() are still unclear, and renaming them depends on what SyncApi returns, so that waits.

Callers of sync that hold the result as ag need a look and probably need the same import switch. The now parameter stays unused, as its comment says. A test should check that sync still gives one Boolean from storeRoles after a download.